The main activity's view model keeps the window size, system navigation bar padding and gesture-navigation state holders private, so the host screen cannot read or update them directly. The UI layer needs direct access to these three holders so it can feed and observe viewport and insets information.

Today MainViewModel takes a ViewportStateHolder as windowSizeCache, a PointsStateHolder as systemNavBarPaddingCache and a BooleanStateHolder as systemGestureNavigationEnabledCache, all as private constructor properties. Other constructor dependencies such as setNotificationPermission are already public, and handleDeeplink, navigationCoordinator and authStateProvider are internal. So there is already a habit of exposing injected collaborators rather than wrapping them. Code outside the view model, probably the activity or root composable that measures window size and insets, needs to push values into these holders or observe them.

I could add forwarding methods on the view model, but that duplicates each holder's API for three types. Dropping the private modifier makes them public, matching setNotificationPermission. I considered internal, like several other dependencies, but the consumers in other files may sit in a different module. I still need to check that before settling on public. The call sites that use the holders still need updating. A test should confirm the holder the UI writes to is the same injected instance the view model reads.